Submitting the SmartID login, or the first step of applying for a SmartID, can crash when the check code field is visible but no check code reply has been received yet. Submitting should never crash in that case. It should send an empty CheckCodeSn instead.

In LoginFragment, when isShowCheckCode() is true, both login paths read the typed code from m_etCheckCode. They then call m_joCheckCode.optString("CheckCodeSn") with no guard. m_joCheckCode is the last successful check code reply. If the check code field is shown before that reply arrives, or after a request for it fails, the field is probably still null, and dereferencing it throws. ApplySmartIDStep1Fragment has the same pattern when it calls reqCheckSmartAccountAndCheckCode.

The smallest fix is an inline null check at each read. It returns an empty string, which matches what the comments say is sent while the check code is hidden. I am not hiding the field or blocking submit, because the server can still reject the code. I still need to check the other fragments that read m_joCheckCode. Tests should cover a submit with the check code shown and m_joCheckCode null: it must not crash and must send an empty CheckCodeSn.